The school form binding class does not build against the androidx data binding runtime. It imports `ClickHandler` and `ObservableString` from packages that no longer hold them. It overrides and calls base-class methods under short names the runtime does not define. It reads observables through raw fields, and it calls helper classes whose purpose is unclear. It also cannot accept its model or item-selected listener when these are set generically by variable id.

The class should compile and bind correctly through the standard data binding API, matching the sibling form bindings that are being brought in line.

Right now `SchoolFormBinding` relies on names that cannot be resolved. The constructor maps views through `t_2.z`. The lifecycle overrides are `v()`, `x()`, `A(...)` and `q()`. Observable registration goes through `D` and `E`, property notification through `o`, and rebind requests through `C()`. The `ObservableBoolean` and `ObservableInt` values are read through a field named `b`. Hints, labels, text and text watchers are applied through `a_2` and `e_2` helpers whose meaning is unclear. The imports still point at `common.ClickHandler` and `common.ObservableString`. The sibling bindings are moving to `app.common.ClickHandler` and `binding.ObservableString`, so this file has to follow.

The fix is to speak the real `ViewDataBinding` API throughout. Views are mapped with `mapBindings(null, view, 16, null, viewIdMap)`. The lifecycle methods become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Registration uses `updateRegistration`, notification uses `notifyPropertyChanged`, and rebinds go through `requestRebind`. Observables are read through `get()`. The list type becomes `ObservableArrayList`. I could keep thin wrappers with the old short names, but that keeps the unclear layer alive and still leaves the overrides unmatched. Calling the runtime directly is the only way the `@Override` annotations hold.

Two details need care. First, `onFieldChange` takes `(int, Object, int)`, while the old `A` took `(int, int, Object)`. I reorder the parameters, not just rename the method, and keep each name bound to the same meaning so the switch still routes the local field id correctly. Second, the text-watcher helper took a null and a listener. The runtime's `TextViewBindingAdapter.setTextWatcher` takes before, on, after and attr-changed listeners. The existing listener belongs in the last slot, the one that drives two-way updates, so I pass three nulls ahead of it. Hints and required labels go to `BindingUtils.setRequiredHint` and `BindingUtils.setRequiredLabel`. I keep them under the 0x8000 full-rebind bit, so they are applied once, as the comments describe.

Something is also missing. The class has no `setVariable`, so a layout or caller that sets variables by id cannot reach the model or the listener. The setters already notify ids 124 and 305. I route 124 to `setModel` with a `ClickHandler` cast and 305 to `setItemSelectedListener` with an `OnItemSelectedListener` cast, and return false for any other id. A value of the wrong type fails its cast, the same as in the sibling bindings. `invalidateAll` still has to run last in the constructor, after `setTag`. Otherwise the first pass would miss the 0x8000 bit that attaches the hints and listeners.

The same renaming probably has to happen in every generated form binding that shares these bases: `GrievanceFormBinding`, `SchoolFormBinding3`, `SportsFormBindingImpl` and the others. `SpinnerItemBindingBase` also still needs a look, to confirm it declares `setModel` and `setItemSelectedListener` in a form these overrides match. A few comments still mention `A()` and `D/E` calls. They will read oddly afterwards and deserve a follow-up rewording.

A test should construct the binding on an inflated layout and check that `hasPendingBindings` is true before the first pass. After `executeBindings`, it should check that the name and phone layouts carry their required hints and that the four inputs show the school's values. It should pin down that `setVariable(124, handler)` and `setVariable(305, listener)` return true and mark the binding dirty, and that an unknown id returns false. Finally, toggling the view model's loading flag should flip `phoneLayout`'s error state on the next pass, which confirms the `get()` reads and the registration ids line up.